On the order confirmation screen for a single product, tapping + or − updates the shown quantity and total, but the order that gets submitted still carries the original cart quantity. The submitted order should use whatever quantity the user last chose, so customers are charged for and receive the amount shown on screen.

Right now goodsDatas is built once from each item's cart quantity, and that list is what the order sends. The +/− listeners for the single-item case read the count back from text_number, change it, and call the price recalculation. That routine computes `all` and `vipall` from the product price times p_num, stores allPrice and vipallPrice, and sets text_zongjia and text_vipzongjia. Nothing writes the new count back into goodsDatas. So the label and the totals move, while the submitted product_quantity stays at the cart value.

The smallest fix is to have the recalculation routine also call setProduct_quantity on goodsDatas.get(0) with p_num. Both + and − already go through that routine, so one write covers both directions. Index 0 matches the single-item path, which already prices from list.get(0). I could instead rebuild goodsDatas when the order is submitted, but that would duplicate the construction loop. The routine should only be reached after goodsDatas exists; I still need to confirm that call order, because calling get(0) on an empty list would throw. I also need to update the comments so they stop saying the cart quantities are what gets sent, or that the label is the only place the count is kept. A test should press + twice, then −, and check that the request carries the displayed count.